API-level checks across the app compare Build.VERSION.SDK_INT and screen-size values against bare numbers such as 8, 11, 15, 16 and 4. The intent is hard to read and easy to get wrong. They should use the platform's named constants, with behaviour unchanged.

In the xlarge detection in RentApplication, the code skips the configuration value when SDK_INT is 8 or the size bucket is undefined. Otherwise it compares screenSize to a literal 4, with a trailing comment explaining that 4 means SCREENLAYOUT_SIZE_XLARGE. Elsewhere the pattern repeats: checks like >= 11, <= 10, < 16 and > 15 guard API-specific calls such as setBackground, invalidateOptionsMenu and setCalendarViewShown. These numbers only make sense next to a comment. I'll use Build.VERSION_CODES.FROYO for 8 and Configuration.SCREENLAYOUT_SIZE_XLARGE for 4. In the other files, HONEYCOMB stands for 11, GINGERBREAD_MR1 for 10, ICE_CREAM_SANDWICH_MR1 for 15 and JELLY_BEAN for 16.

Each constant must carry exactly the same integer, and each comparison operator must stay as it is. For example, "> 15" becomes "> ICE_CREAM_SANDWICH_MR1" rather than ">= JELLY_BEAN". That keeps the edit purely mechanical. The XLARGE constant must also compile against the project's build SDK, which probably targets a level where it exists. There is no runtime behaviour to test beyond confirming that xlarge still comes out the same for each size bucket.